The letter model's field names (date created, amount, type) differ from what the server calls them on each dynamic letter (createdAt, letterAmount, formType). The letters list should carry the server's names, so mapping and later reads are easy to follow.

Both mappers, toApplicationFromDetails and toApplicationFromSummary, build a Letter with the named arguments dateCreated, amount and type. I am renaming Letter's parameters to createdAt, letterAmount and formType to match the GraphQL DynamicLetter fields, so these call sites must use the new names or they stop compiling. I keep named arguments rather than switching to positional ones: with a Date and two strings-or-enums side by side, the names are what stop a silent mix-up. The fallbacks stay as they are. A missing artifact gives a null guid, a null createdAt becomes Date(), a null letterAmount becomes "", and formType is whatever mapApplicationType returns.

Every other reader of dateCreated, amount or type on Letter probably still needs a look and a rename. A test should check that a PRE_QUAL letter maps to Letter.FormType.PREQUAL with its guid, date and amount intact. It should also check that an UNKNOWN__ letter with all-null fields gives a null guid, an empty amount and a null formType. It should not assert the createdAt value in that case, because the Date() fallback is the current time.